The announcement actions on the reminders screen don't line up with the rest of the planner. "Add to my reminders" ("Hatırlatıcıma ekle") and "Hide" ("Gizle") on an announcement should act on the notes view model that owns the reminders and the announcement store. Today the callback that dispatches these actions is typed against a backup view model, and it expects a reminder entry instead of the announcement the list hands it. Adding or hiding an announcement should save the reminder or record the hidden id. The other actions on the same callback should keep working.

ReminderActionCallback takes a kind and a view model and turns a UI value into one operation. Kinds 0 to 3 cast the value to Integer, call getClass() on the view model so that a null fails early, and launch a task on the view model's viewModelScope through P2.D_2.v. Kind 4 takes a Boolean and calls setAlarmEnabled directly. Kind 5 and the default branch cast the value to ReminderEntry, null-check it with F2.k_2.f, and launch ScheduleReminder or DeleteReminderCoroutine. The whole class is typed against BackupViewModel.

That typing is the problem. The work the announcement branches need is to save a Reminder through repo.saveReminder and to edit announcementStore through app. That work lives on NotesViewModel, and the tasks that do it take a NotesViewModel and an Announcement. ResetReminderState already takes NotesViewModel, and NotificationSettingsContent and DayDetailContent are moving to it as well. So the callback is the odd one out. It also casts to ReminderEntry, but the list delivers Announcement objects. Those carry the id, timestamp, title and konum that the scheduling needs.

I could keep BackupViewModel and add an adapter that reaches the notes repository, but that would only spread the mismatch further. I also considered splitting the callback into one class per kind. The kind-switch shape is shared with NotificationSettingsContent and DayDetailContent, and the callers construct it with (viewModel, kind). So I keep the structure and only retarget the types. The field, the constructor parameter and every local copy in the branches become NotesViewModel. The casts in kind 5 and the default branch become Announcement, and the import follows. The header comment changes to match.

The behaviour at the edges stays as it is. A value of the wrong type, or a null Integer, still throws during the cast before anything is launched. A null view model still fails at getClass() rather than inside the coroutine. Any kind of 6 or more still falls into the default branch, which hides the announcement, and that is worth keeping in mind if more kinds are added. Kind 4 still launches nothing. Every branch still returns r2.o_2.a.

Other code has to agree with the new types. LoadAnnouncementSchedule, ReloadReminders and the task used by kinds 0 and 1 must accept a NotesViewModel, and I need to check their constructors. NotesViewModel must expose setAlarmEnabled with the same Boolean signature for kind 4, which also needs a look. Every place that constructs ReminderActionCallback must pass the notes view model, and wherever BackupViewModel was threaded into that screen probably needs the same change. ScheduleReminder reads NotesViewModel.systemZone(), and that has to exist.

A test should build the callback with a NotesViewModel and pin down each kind. Kind 5 with an Announcement should save a reminder whose epochDay and minuteOfDay come from the timestamp in the system zone, with the note taken from konum or an empty string, and it should add the id to the added set. The default kind with an Announcement should put the id into the hidden set. Kind 4 should toggle the alarm without launching anything. Passing a non-Announcement to kind 5, or a non-Integer to kinds 0 to 3, should throw before any work starts.